GeoLocationRepository declares its strategy as a null Void, unlike the other state repositories, which carry a typed strategy. That breaks the shared repository contract and leaves it unclear whether clearing was left out on purpose. It should declare, explicitly, that it has no clearing behaviour.

Right now GeoLocationRepository overrides strategy as Void? set to null. The interface it implements now extends RefreshableStateRepositoryInterface with a nullable LocationStatusResponse. The contract probably expects a StateRepositoryStrategy typed to that state, so a null Void no longer fits. Location is refreshed on each login rather than cleared on logout, so no real strategy is needed. I still have to say that deliberately.

One option is a nullable strategy, as DeviceIdRepository used to have. That repository is moving to a non-null, no-op object implementing StateRepositoryStrategy, so I match it. I use an empty anonymous object with StateRepositoryStrategy typed to LocationStatusResponse?, which probably relies on the interface having default methods. I add a KDoc saying it is a marker with no behaviour. I need to check the import and that the nullable type parameter lines up with the interface. A test should check that strategy is non-null, and that logging out leaves the state as it is.